The `app.camera.model` type that describes a device's association state is named `DeviceAssociationEvent`. It is really a snapshot of state, not an event. Callers, including `AppUtils.toAssociationState`, should work with a type whose name says it is a state record. Then the model reads correctly and is not confused with event-stream types.

Right now `toAssociationState` turns a `DeviceAssociationMessage` into a `DeviceAssociationEvent`. It builds the value from the node id, an `AssociationStage` (UPDATE and CONFIG map to their own stage, every other sub-state becomes OTHER) and a readiness flag. The flag compares "READY" against `associationState` with the constant first, so a null gives false. Even the function's own name treats the result as a state, so the "Event" suffix is misleading. I'm renaming the type to `DeviceAssociation` rather than adding an alias or wrapper, because two names for one concept would keep the confusion alive.

In this file the import, the KDoc reference, the return type and the constructor call change. The mapping logic and the null handling stay exactly as they are. The model class itself and every other user of it in the project probably need the same rename, so I'll search for any remaining references. Tests for this mapping should still check the UPDATE/CONFIG/OTHER collapse and that a null `associationState` gives not-ready, now under the new type name.